Several classes copy a field into a local variable before using it, or shadow a parameter with a renamed copy. Examples are the `cache` alias in `PersistentPrefs.getInstance` and `p` in the prefs runnables. These copies add noise and hide which object is locked or used. The code should read directly, with behaviour unchanged.

In `getInstance`, the static `instances` map is copied into a local `cache`, and that local is used for the `synchronized` block, the `get` and the `put`. The alias adds nothing. It makes a reader check that the lock and the map are the same object, when they are simply `instances`. I'll lock on `instances` and call `get` and `put` on it directly. This keeps the same monitor and the same lookup-then-create-then-put logic. The lock scope stays the same, so concurrent callers with the same name still get one cached instance. I won't restructure it, for example into a concurrent map, because this is a readability cleanup only.

The same pattern runs through related classes. `PrefsCommitRunnable` and `PrefsFileWriter` use `p`, and `UserAgentPreference` has `prefs2`, `editor2` and `str`. `TaskFuture`, `CountedSendTask` and `BackgroundTask.execute` also have redundant locals, the last with an `Executor` import needed only by that local. I'll clean those up together. Existing tests should pass unchanged. A useful check is that two `getInstance` calls with one name return the same instance.